The divider code imports and uses the library's orientation and side enums under the meaningless names `b` and `c`. Signatures such as `toDividerOrientation(): b` and `EnumMap<c, DividerInfo>` are unreadable. Every use should refer to these types by their real names, `Orientation` and `Side`, without changing behaviour.

Right now `Int.toDividerOrientation()` returns `b.VERTICAL` when the value equals `LinearLayoutManager.VERTICAL` and `b.HORIZONTAL` otherwise. `LinearLayoutManager.layoutOrientation()` just forwards `orientation` to it. The grid helpers `createDivider` and `dividersAroundCell` use the same `b`, and `dividersAroundCell` keys its map by `c`. It is unclear why these one-letter names are used. Readers have to guess that `b` means orientation and `c` means side. I want `Orientation` and `Side` from `com.fondesa.recyclerviewdivider` instead. The mapping logic stays the same: VERTICAL maps to VERTICAL, and anything else falls through to HORIZONTAL.

Renaming only in this file would not be enough, because the types cross file boundaries. `createDivider`, `dividersAroundCell` and the KDoc references like `[b.VERTICAL]` all have to switch together. Other callers still need a look so that no stray import of `b` or `c` remains. A test should pin down that `LinearLayoutManager.VERTICAL` gives `Orientation.VERTICAL` and `LinearLayoutManager.HORIZONTAL` gives `Orientation.HORIZONTAL`.